The HMAC wrapper, the MAC interface it implements and the key-derivation parameter class all use meaningless parameter names such as str, str2, bArr, i and i2. Callers and reviewers cannot tell which argument is the key, the input, the offset or the length, or which string is the algorithm and which is the digest. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Today HmacCalculator takes a String called str, stores it as algorithm and passes it to Mac.getInstance. setKey takes bArr and wraps it in a SecretKeySpec tagged with the stored algorithm. update(bArr, i, i2) forwards to mac.update, and process(bArr) returns mac.doFinal. The field names already say what these things are, so the parameters should match them: algorithm, key, input, offset and length. The MacFunction interface declares setKey and process with the same opaque names, so I rename them there as well, to keep the signatures consistent for implementers. DerivationParams has the same problem. Its constructors take str, str2, bArr, i and an optional bArr2, which map onto the fields algorithm, digest, salt, iterations and key, so I name the parameters after those fields.

This is a rename only. Argument order, exception handling and the existing comments stay as they are. That includes the notes that an unknown algorithm fails in the constructor, that init must come before update, process or finish, and that the four-argument DerivationParams leaves key null. Parameter names are not part of Java binary compatibility, so existing callers need no changes. There is nothing new for a test to pin down. The existing tests should pass unchanged, and a compile of the whole project would confirm that nothing referenced the old names.